The two interstitial ad helpers in Utils take an Activity but name the parameter mContext. That reads like a stored Context field, which it is not. I want the parameter name to say what the argument actually is, so callers and maintainers aren't misled. Behaviour must stay exactly as it is.

Both loadFullScreenAd and showFullScreenAd take an Activity called mContext. The "m" prefix usually marks a member field, and "Context" undersells the type, since the argument is a full Activity. loadFullScreenAd only uses it to call getApplicationContext() when building a new InterstitialAd. showFullScreenAd only passes it on to loadFullScreenAd after a shown ad, so the next ad gets loaded.

I'm renaming the parameter to activity in both methods and updating every use inside them. I'm keeping the type as Activity rather than widening it to Context. A wider type would change the public signature and could ripple to callers, and this is meant to be a pure rename. Parameter names aren't part of Java's call contract, so no callers need to change. The shared static interstitial, the try/catch handling and the reload-after-show flow stay exactly as they are. No new test is needed beyond checking that the project still compiles.